The property card binding class is hard to read and maintain. It talks to its data-binding base class through terse single-letter methods and helpers whose meaning is unclear. Its click interface and click callback are also spread across packages that don't match the other bindings. Anyone tracing how the card binds its model, marks itself dirty, or routes a click has to guess what each call does. The card should use clear, self-describing names for these operations, the same ones the other bindings use, while rendering and click behaviour stay exactly as they are.

Right now PropertyCardBinding2 extends the binding base class and overrides c(), f(), g() and j(). From how they are used, c() runs the binding pass, f() reports whether dirtyFlags is non-zero, g() sets dirtyFlags to 2L, and j() handles field changes and always returns false. The constructor calls m(view), then assigns the click callback, then calls g(). The model setter and g() both call k() to schedule a rebind. Inside the binding pass, d.context is used for strings and colours. c0.l_2.i builds the bindings array and c0.l_2.l unboxes nullable visibility integers. The class implements OnViewClickListener from one package and uses ClickCallback from another, with an empty handleClick. None of these names say what the code does, and that is the whole problem.

The base class and the shared click types are being given meaningful names across the project. The binding base gets executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and root, plus the static helpers mapBindings and safeUnbox. The click pair becomes ClickHandler and ClickCallback, both in the callback package. This card has to move in step. An override keeps its old name only if the base still declares that name. Once the base is renamed, override fun c() overrides nothing and the build fails. So a wrapper or alias is not an option here. Keeping the old names alongside the new ones would only prolong the confusion that the rename is meant to end. I am doing a straight rename in every subclass in the same change.

Behaviour must not shift. invalidateAll still sets dirtyFlags to 2L and then requests a rebind. Bit 2 sits inside the 3L model mask, so the first pass still binds model values. hasPendingBindings keeps the same synchronized check on dirtyFlags. onFieldChange still returns false. The setter still ORs in 1L, notifies property 3 and requests a rebind. In executeBindings, swapping d.context for root.context only works if root is the same view the old d referred to. That needs a check in the base class before I trust it. The same goes for safeUnbox: it must turn a null Integer into 0 the way c0.l_2.l did. If it doesn't, noteVisibility and percentVisibility change whenever the model is null.

The click side needs the same care. The callback is still built as ClickCallback(1, 2, this), so it must keep that argument order and must dispatch to onClick(view, sourceId) on the ClickHandler. In this card the handler body is empty, so nothing visible changes. Some other bindings do branch on sourceId, though, and the identity type and pin code bindings already override onClick. Those must all agree on one interface method name, or some bindings stop receiving clicks without any error.

Beyond this file, every generated binding that imports the old click types, calls m, g or k, or reads d has to be updated together. That includes the defect attachment, identity type and pin code bindings, and probably others. Its updateRegistration call also replaces n, and I should confirm it keeps the local-field-id semantics. I'll search the project for the old base method names and the c0.l_2 helpers so no stray caller is left behind.

For tests, I want a check that a freshly constructed card reports pending bindings and that executing them clears that state. Setting a model with completion at 100 should show the completed label and colour, and other values the alternate ones. A null model should give visibility values matching the earlier unboxing. Clicking the card's root should reach onClick with sourceId 1 and nothing should throw.